The home screen breaks when the remote feeds return fewer items than the screen expects. The three promotion banners assume the feed has at least three entries, and the category and frame grids always draw ten cells while only checking that their list is non-empty. With a short feed, tapping a banner or drawing a grid cell past the end of the list fails instead of behaving sensibly. What I want: a banner with no matching entry opens the fixed store page, and a grid cell with no data shows the placeholder and does nothing when tapped.

In the activity, each of the three banner click handlers builds a VIEW intent. It checks only that `promotions` is not null, then reads `promotions.get(0)`, `get(1)` or `get(2)` to pick an app link, and falls back to a fixed store page when that link is null. The whole block sits in a try, and the catch logs the failure. If the feed has one entry and the user taps the second banner, `get(1)` throws an index error. The catch swallows it, so nothing opens and the user gets no fallback. The comment already says the fallback is meant for "no feed" and "null link". A missing entry should be handled the same way.

The two grid adapters have the same mismatch in another form. `getItemCount()` returns 10 no matter how long `categories` or `frames` is. `onBindViewHolder` and the click listener guard only with `size() > 0`, and then call `get(position)`. With, say, four categories, cells four through nine hit an out-of-range index. The bind path is inside a try, so the image probably just keeps the placeholder while an exception is logged. The click listener also calls `get(position)` when tapped. I still need to check how its failure is handled, but either way it should not be reachable.

The fix is to make each guard compare against the index it is about to read. For the banners that means `size() > 0`, `> 1` and `> 2` next to the null check. A short feed then takes the same else branch that already sets the store page, so there is no new code path. For the grids, both the bind guard and the click guard become `size() > position`. A cell past the end keeps its placeholder, and the click does nothing because the else branches don't open anything.

The other option the code suggests is to have `getItemCount()` return `Math.min(10, list.size())`. I'm leaving the fixed ten on purpose. The comment says the grid always shows ten cells and uses the placeholders as a loading state before data arrives. Shrinking the count would leave the grid empty until the feed loads, which changes the layout. Per-position guards keep the current look and remove the failure. I'll update the `getItemCount()` comments so they say that cells past the list's end show the placeholder and open nothing. I'll also update the banner comment to mention a missing entry.

Edge cases: when `promotions` is null, behaviour is the same as today. When it is empty, all three banners go to the store page. With exactly two entries, only the third banner falls back. The click listener captures `position` from bind time, and the list may grow later. Once data arrives, though, the adapter is probably notified and rebinds, so the guard is checked against the current list when the click happens. The other files in this change likely touch how the feeds are loaded; I should confirm that the lists are never null where `size()` is called, because the grid guards assume they aren't.

A test should cover a promotions list of zero, one, two and three entries. For each, tapping each banner should give either the entry's link or the store page, never an exception. The grid adapters should be tested with lists shorter than ten: binding every position from zero to nine must not throw, and clicking a position at or past the size must start no activity, while clicking a valid position starts `Getframes` or `Photoframeediting` when the network is available.